Callers of an entry's blob(num) getter get a bare Blob back. To learn its size they have to call a length method that throws IOException. Image data blocks such as strips, tiles and JPEG streams should come back as an entry-specific blob type whose length can be read without handling an exception. The description lookup also has to follow the renamed meta value field.

Right now blob(num) casts the element at num out of the blobs vector and returns it as a raw Blob. It reads from the wrapped entry's vector for EditableIFD_Entry, otherwise from entry.blobs. Anyone who wants the size must deal with getLength's IOException. I wrap the element in IFD_Entry_Blob instead, which is a Blob.BlobRef that gives length() and returns 0 when the size can't be counted. Both branches keep their current source and change only the return type. I wrap on each call rather than storing wrappers in the vector, because IFDEntryFactory and attachBlob still put plain Blobs into that vector.

IFD_Entry.getBlob now delegates to get.blob, so its callers get the wrapper. Other callers of blob(num) that expect a Blob probably still work, since the wrapper is a BlobRef, but they need a look. In the value-description code, entryMeta().possibleValues becomes entryMeta().values to match the meta class. A test should pin down two things: that blob(num) returns the same bytes and length as the underlying blob for both entry kinds, and that length() is 0 when getLength fails.